Inserting a picture from the resize dialog should go through the picture inserter, so the picture is placed at the cursor, takes the character format of the text just before it, and can be undone in one step. Today the inserter's lookups do not match the editor's current API.

The inserter copies the paragraph at the cursor and builds a run for the picture from the current format. It asks the page control for the paragraph with getParagraphAt and asks the current format for getCharacterProperties. The editor's getCurrentFormat now returns an unnamed.CharStyle, taken by TextPropertyUtils.extractStyle from the character before the cursor. So the inserter needs the paragraph through getParagraph(pos) and an XCharacterProperties made from that style. I think a toCharacterProperties conversion on CharStyle is the right shape, but I still need to check that it exists and copies every property. The other option is to keep the editor's own insertPicture. I am dropping it, because the dialog now calls PictureInserter, and two insert paths would drift apart on format and undo.

There are edge cases. With the cursor at position 0, Math.max clamps the index, and a missing paragraph yields a default CharStyle. The inserter reads deviceUtils.quickword, which is null when the private constructor is used, so the instance it uses has to come from the public constructor. A test should pin down four things: a picture after bold text gets a bold run, a picture at the start gets the default format, the cursor ends up just past it, and one undo removes it.